MaterialTest carries its own private polling loop. That loop waits for a condition by sleeping briefly, advancing the main looper's clock 100 ms and settling the host. Other test classes, such as ExplainReaderTest and DubShowsTest, carry their own near-copies of the same idea. The shared test host has a wait that settles but never moves the main looper's clock, so none of them can use it when the app relies on delayed posts or fades. I want one shared wait on the host that also runs the looper clock. Every test should use it, so the behaviour and the failure message are the same everywhere and the copies stop drifting apart.

Today MaterialTest has a private waitFor(Callable<Boolean>). Until the condition holds, or until 10000 ms of wall time pass, it sleeps 20 ms, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, and then calls host.settle(). After the loop it asserts the condition with the message "shown: " plus host.visibleTexts(). The looper step is what makes the home ad banner, the paging list and the fade-driven views work, because the app posts delayed work. AppHost already has a waitUntil with the same deadline, sleep, settle and message, but it lacks the looper step. That gap is probably why test classes keep writing their own loops, such as ExplainReaderTest's until and DubShowsTest's waitUntil.

The cause is duplication, not a bug in any single copy. Each copy decides on its own whether to advance the looper, how far, and what to print when it fails. I want one place that owns this.

I could add the idleFor call to AppHost.waitUntil itself. That would move the clock for every caller, though, including tests that now pass because delayed posts are held back. Advancing time there could fire timers those tests do not expect. A separate method on AppHost, runUntil, is the safer route. It matches waitUntil and adds the 100 ms idleFor before settle() on each round, and its doc comment says that. AppHost needs a java.time.Duration import for it. waitUntil keeps its current shape, with the sleep, settle and assert.

Every waitFor call in MaterialTest then becomes host.runUntil, and waitForTexts delegates to it too. The private helper is deleted. Its behaviour carries over almost exactly: same deadline, same 20 ms sleep, same 100 ms looper step, same assert message. The only shift is that settle() is now the host's own call rather than host.settle() from outside, which should be the same thing. The Callable, Looper, Duration and shadowOf imports in MaterialTest may become unused unless other code in the file still uses them. That needs a look, but leftover imports are harmless. In ExplainReaderTest, the until calls switch to host.runUntil, and its imports of ShadowLooper, ShadowToast and TimeUnit go. In DubShowsTest, waitUntil becomes host.runUntil and the ShadowLooper import goes. Other test files likely need the same sweep.

A few edge cases matter. A condition that already holds on entry never advances the clock, which matches the old waitFor. Some lambdas have side effects. In the CollectionActivity test, the condition scrolls the list by 100 on each call, and the final assert calls the condition once more. That worked the same way before, so the extra scroll is not new. The loop checks the deadline against wall time while the looper clock moves 100 ms per round, so delayed posts of several seconds still fit well within the limit.

Part of the test here is the existing suites themselves. The home banner gains its child, the film filter hides "Garden of Letters", the favourites delete flow empties section_favs, and collection paging reaches 25 items. All of these should pass through host.runUntil exactly as they did through the private helper. A failure should still report the visible texts.